The Koin module wiring classes for the cache layer, view models, use cases, repositories and data sources do not match each other or the current Koin and Kotlin runtime APIs. The cache module refers to a `Definitions` holder and calls `Intrinsics.checkParameterIsNotNull`. Several sibling modules go further and use unreadable short names such as `l.b.c.i.a`, `g.b0` and `k_2.c` instead of the real Koin and Kotlin types. All of these module classes should declare their definitions against the current, readable Koin and Kotlin APIs, so they build against the upgraded libraries and can be maintained.

The cache module's `invoke(Module)` checks its receiver with `Intrinsics.checkParameterIsNotNull`. It then declares four `Kind.Single` bean definitions: `CacheDatabase`, `Storage`, `EventCache` and `NotificationCache`. For each one it builds a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass`, sets the definition lambda and the kind, and passes it to `module.declareDefinition` with `Options(false, false)`. Along the way it reads `Definitions.INSTANCE` into four locals that nothing uses. The sibling modules do the same job, but through short names whose meaning is unclear, such as `l.b.c.e.b` for what is probably `BeanDefinition` and `k_2.c` for the null check.

The problem is API drift. The Koin version in use exposes the definition holder as `DefinitionFactory`, not `Definitions`. Newer Kotlin stdlib prefers `Intrinsics.checkNotNullParameter` over `checkParameterIsNotNull`. The plan is to make every module class reference the same real types: `Lambda`, `Function1`, `Unit.INSTANCE`, `Module`, `BeanDefinition`, `Kind`, `Options` and `DefinitionFactory`.

In the cache module this is a rename only: the import, the four local declarations and the null check. I keep the unused `definitions` locals rather than deleting them, so that this file stays parallel with the siblings and the change stays mechanical. The declared types, kinds, options and order stay exactly as they are.

In the other modules the work is wider:
- Their `a(Object)` bridge becomes `invoke(Object)`, and they return `Unit.INSTANCE`.
- The view-model module's marking call becomes `ModuleExtKt.setIsViewModel`.
- The existing comments are kept, since they explain why the data source and repository are keyed by their interfaces while the use case is keyed by its concrete class.

Other files that use `Definitions` still need a look. For tests, a Koin module check should confirm that starting Koin with these modules resolves `CacheDatabase`, `Storage`, `EventCache` and `NotificationCache` as singletons. It should also confirm that `NotificationCacheDataSource`, `NotificationRepository` and `NotificationUseCase` resolve, and that `NotificationsViewModel` comes back as a fresh instance per request.